The rate dialog class does not build against the libraries and accessors the app now uses. Its dialogs, the rate request body and the HTTP callback all go through short, unclear type names that no longer resolve. It also reads the user name and uid in forms that the preference store and application class no longer offer. The NG, OK, request and startup rating dialogs should keep working as before: same titles, messages and buttons, and the comment still posted as UTF-8 JSON to the rate endpoint. The code should use the real Material Dialogs and OkHttp types and the current accessors.

Right now the class creates every dialog as a `DialogBuilder`, and `dialogNg`, `dialogOk`, `dialogRequest` and `launchStartup` all do this. It pulls `input` and `listItems` from unclear packages such as `e.a.a.r.a` and `e.a.a.s.a`. The send path builds a body typed as `b0`. It passes an anonymous `f_2` to `HttpClient.noCachePostEnqueue`, and that object's `onFailure` and `onResponse` take `e_2` and `c0`. None of these names tell a reader what they are, and they are not the types the rest of the project is moving to. The rate model is also filled from `PreferenceAccess.userName` and `CommonData.instance.getUid()`.

The cause is drift between this file and its neighbours. Other code already calls `PreferenceAccess.getUserName()`, `getUuid()`, `getTheme()` and `getArticleChecked()`. It reads `CommonData.instance.uid` and `uidState` as properties, and `CommonData.instance` instead of `getInstance()`. The shared utility dialogs are built with `MaterialDialog` and its `input` extension. The application class now imports `okhttp3.Response`, `Call` and `Callback` directly, where it used to alias the short names. So this file has to follow the same conventions or it will not compile.

I could keep the short names and alias them on import, as the application class used to do. But that class is dropping its aliases, so keeping them here would leave this file as the odd one out. I'll import `MaterialDialog` with `com.afollestad.materialdialogs.input.input` and `list.listItems`. On the HTTP side I'll import `RequestBody`, `RequestBody.Companion.toRequestBody`, `MediaType.Companion.toMediaTypeOrNull`, `Response`, `Call` and `Callback` from okhttp3. The body keeps its explicit `RequestBody` type so the intent stays visible. Everything else stays as it is: the dialog wiring, the JSON encoding and the content type string "application/json; charset=utf-8".

`launchStartup` returns the dialog so callers can keep a reference and dismiss it. Its declared return type therefore becomes `MaterialDialog`, and any caller that stores it under the old type probably needs updating too; that still needs a look. `HttpClient.noCachePostEnqueue` has to accept an okhttp3 `RequestBody` and `Callback`. I believe it does, given the application class's imports, but I'll confirm. The `@Throws(IOException::class)` on `onResponse` stays. The failure path still only logs, and the success path still logs and shows the Snackbar.

On the data side, the rate model keeps the same argument order: the 40078 value, the type name, the comment, then user name and uid, now read as `getUserName()` and `uid`. The comments in `dialogNg` about the input callback sending the comment, and the positive button only logging, remain true, so they stay. I need to check the title, message and button calls compile against MaterialDialog's overloads, since the utility uses named `res`/`text` arguments. Where this class passes a resource id positionally it should match the first parameter, but I'll confirm.

A test should pin down the outgoing request. It should hit `ConfigData.accessRateStore`, which is built from the configurable server as `$server/rate`. The content type should be JSON with UTF-8. The body's "package_name" and the other property names should be unchanged, with the type given as its enum name such as "NG", the user name from `getUserName()` and the uid from `CommonData.instance.uid`. Pointing the server system property at a local test server makes that straightforward. Beyond that, a build of the whole module is the main check that no short-named type remains.